Calls to HotelUtils.showToast pass bare integers like 1 and 0 as the duration. Nobody reading the code can tell what those numbers mean without looking up the helper. The cancel-option click handler and the ticket option validation should state their toast durations in readable, standard Android terms, with behaviour unchanged.

In OptionItemHolder's cancel click handler, I set cancelStatus to 2, show the cancel model's toastMsg with HotelUtils.showToast(msg, 1), and then rebind the cancel state. The literal 1 is probably meant as a long duration, since Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. I still want to confirm that showToast passes its second argument straight through as a Toast duration. If it does, swapping in Toast.LENGTH_LONG keeps the same value and makes the intent obvious. That is better than adding a constant to HotelUtils, because these framework constants are what readers already know.

The same bare-literal pattern shows up in TicketOptionView.validateOptions, which passes 0, so I change that call to Toast.LENGTH_SHORT as well. Both files need the android.widget.Toast import. Nothing else should behave differently. There is little to test beyond compiling and checking that each toast keeps its old duration.